The message flow visitor cannot yet distinguish response nodes or multi-source nodes from other entities. Visitors that care about these node kinds need a way to be handed them specifically. Existing visitor implementations must keep compiling and keep treating response nodes as ordinary containers.

MessageFlowEntityVisitor declares one abstract method per entity kind, such as visitContainer and visitCommentNode. Response nodes and multi-source nodes presumably reach visitors through some more general method today, so a visitor that wants to handle them specially cannot. Adding plain abstract methods would break every implementor of the interface, and there are probably several across the tooling. So I'm making them default methods. visitResponseNode delegates to visitContainer, because a ResponseNode is a container and current visitors should see the same thing they see today. visitMultiSourceNode does nothing by default, which is less obvious. Before settling on that I need to check what existing visitors receive for these nodes now, so the no-op doesn't quietly drop behaviour.

The accept methods on ResponseNode and MultiSourceNode, in other files, also have to change to call these new methods. A test should check three things. A visitor that doesn't override visitResponseNode still gets visitContainer with the response node. An overriding visitor gets the specific callback instead. A multi-source node goes to visitMultiSourceNode.